The view lookups in BKProtocolDialog's initView, and in the other dialogs and activities, all repeat a cast on every findViewById call. This is noisy and easy to get wrong. Binding should read cleanly, with each field's declared type deciding the result and no behaviour change.

Right now initView fetches each widget by its resource name through findViewById(String) and casts the result to ImageView, TextView, BKWebView or Button. The field already declares that type, so the cast only restates it. The same pattern appears in BKUpdatelDialog, BKTipDialog, BKUpdatelProgressDialog, BKRegisterActivity, BKVisitorLoginActivity and BKQuickActivity. The int-based view.findViewById calls in BKMultiPayAdapter and BKFloatView do it too.

Dropping the casts only compiles if the string-based helper in BaseDialog and BaseMvpActivity returns a generic type parameter bounded by View, not plain View. That signature needs a check, and probably a change. The int calls lean on the platform's generic findViewById. Every call here assigns to a typed field, so inference has a target. Anything chained directly off the call would infer View and needs a look. A mismatched layout type still fails at runtime with ClassCastException, as before. A test should open the protocol dialog and confirm the title text is set and the back button works.